The card settings screen no longer lines up with the components it uses, and it needs to build and behave correctly again. The fragment extends a Hilt-generated base class but is not marked as a Hilt entry point, so injection into it cannot work. Several of its calls still use older forms of the copy-card tile, the lock switches, the confirmation dialogs, the scam and decline dialog helpers, the success page and the card image callback. Its back-stack navigation uses calls whose meaning is unclear. Bring the screen up to date without changing what users see or do.

The fragment already derives from Hilt_CardSettingsFragment and gets its presenter and other collaborators through @Inject. The generated base is only produced and wired when the class carries @AndroidEntryPoint, and the annotation is missing. That one gap is enough to break injection, so I will add the annotation and its import first. Everything else in the file follows from the components around it having moved on.

The copy-card tile is updated in three places: the delayed Runnable, the copy handler, and the teardown path that cancels the pending reset. All three call setIconResId and setLabel. The tile exposes these as Kotlin properties, so I will assign iconResId and label directly. The lock switches get the same treatment: isLoading = false replaces setLoading(false). I will leave setChecked and isChecked() as they are, because I have no sign that those changed. The reset logic stays the same. handler.removeCallbacks(runnable) still runs before the new post, so repeated taps restart the window instead of stacking resets. The teardown still cancels and restores the default icon and label straight away.

The scamDialog and declineViewCardDetailsDialog helpers no longer take the fragment as a listener. They probably find it through their host now. So I will drop listener = this and the bare this argument and keep the checkNotNull guards on the scam alert strings. How the dialog results reach this fragment's listener interface after the change still needs checking in the dialog helpers. If they resolve the listener differently, the lock flow could quietly stop reacting to button taps.

DialogConfirmation.newInstance now uses dialogId, dialogBundle, confirmationAction and cancellationAction. Since these are named arguments, a mismatch fails at compile time rather than at runtime, which is good. What matters is that the numeric contract stays the same. Dialog 1 offers action 3 to unlock and dialog 2 offers action 4 to lock, with action 5 cancelling both. Whatever handles the results dispatches on those numbers, so I will not renumber anything. For showSuccessPage, button becomes buttonText and lottieId becomes lottieResId. The temporary-lock success call also loses showCardImage = true. Whether the result page still shows the card image there, for example through a default or by reading the hash or sales product, needs a look in CardLockResultFragment. Otherwise the temporary-lock success screen could lose its card. The showCardImage view callback now takes a non-null CardVisualDataItem, which matches the view interface. The presenter probably already filters out nulls, but I should confirm that.

The fragment transaction currently chains q(), b(), h() and j(), and it is unclear what those names mean. The comment above the chain says the result page replaces the master placeholder and is added to the back stack under its class's canonical name. So I will write it as beginTransaction, replace on R.id.master_fragment_placeholder, addToBackStack with CardLockResultFragment's canonical name, and commit. That states the intent plainly and keeps the same behaviour.

For tests, I want to pin down a few things. Tapping copy shows the copied label and the success icon, and the defaults come back after the delay or on teardown. A second tap before the reset still leaves only one pending callback. The unlock and lock confirmations carry ids 1 and 2 with actions 3, 4 and 5. Showing a lock or unlock result replaces the master placeholder and can be popped back to this page. Finally, a Hilt instrumentation test that launches the fragment would show that injection now works.